When a vehicle reload on the home screen is refused by the server (a non-"0" resultCode), or its response cannot be parsed, the vehicle slots keep showing the previously loaded vehicles even though the list behind them is now empty. The slots should be emptied so the screen matches the data, and the server's message should still appear as a toast.

In the response handler, `vehicles` is cleared as soon as `resultCode` and `resultMsg` are read. Only when the code is "0" do we parse the vehicles and call `refreshVehicleViews()`. A refused reload therefore leaves the list empty but the old slot views on screen. The long-click delete icon then refers to data that no longer exists. A `JSONException` skips the refresh too. The fix is to call `refreshVehicleViews()` once, after the try/catch, so every path redraws from the current list. I prefer that to adding a second refresh inside the non-"0" branch, which would still miss the parse-failure path.

One edge case matters. If parsing throws before `vehicles` is created, it can still be null when the toast check runs. That check should treat null as empty. `refreshVehicleViews` probably copes with a null list already, but I need to confirm that. A test should load a vehicle, then make the server answer "1" with "系统繁忙". It should assert that the toast shows, the first slot's id is hidden, and long-click shows no delete icon.